Two worker flows in the real-name module have no regression coverage. A worker whose ID validity has only a start day, with no end day, must still open for editing after being saved: the start day should be shown and the end should stay blank. A sync anomaly that belongs to a worker must offer 查看人员 and lead to that worker's detail page. Both flows are easy to break without anyone noticing, so each needs a test in the real-name jobs suite that fails if either stops working.

The real-name jobs test class already drives several flows end to end. It launches activities with intents, waits for rows or text to appear, checks toasts, and follows the intents an activity starts through shadowOf(...).getNextStartedActivity(). There is an existing test that opens a MoreSyncDetailActivity from a list and checks that objectName shows 赵六. Nothing yet covers editing a worker whose 有效期限 holds only a start day, and nothing checks that a worker's sync anomaly leads to the worker himself.

The first scenario risks breaking on the round trip. A half-filled validity range may be saved as a single value. When the worker is loaded back into PersonnelAddActivity, the code has to split that value into tvStart and tvEnd without crashing and without inventing an end date. I will go in the way a user does. I open PersonnelDetailActivity for w2 in project p11, with double_system_role switched on so the edit button applies, and click tv_mod_btn. Before launching the captured edit intent I grant CAMERA and READ_PHONE_STATE, because the add screen probably asks for them on start. I click the isSyhrco radios, male and then female, so that field ends on a definite choice that saving is likely to need. I set only tvStart to 2015-01-01, save, and wait for 操作成功. Then I relaunch the same edit intent. Reusing the intent, instead of building a new one, keeps the test tied to what the detail screen really sends.

What this test must pin down is exact. tvStart comes back as 2015-01-01 and tvEnd is the empty string. An end that repeats the start, or holds placeholder text, would count as a failure, so I compare against "" rather than merely checking that some text is present.

For the sync anomaly I will not go through the list again, since the existing test already covers that path. I build a SynchroExceptionInfo directly with personId w2, projectId p11, empName 赵六 and empStatus 1, and pass it as the "detail" extra. The test asserts that saveTV, the 查看人员 button, is visible. Then it clicks the button, checks that the started intent targets PersonnelDetailActivity, launches that activity, and waits for 赵六 in manName. Checking only the class name would let through a wrong or missing personId, which is why the test follows the intent all the way to the rendered name.

No production code should need to change for these tests. If either test fails, that points to a real defect in the edit round trip or the anomaly navigation, and the defect should be fixed there, not worked around in the test. The fake backend behind these tests probably already returns 赵六 for w2 in p11, because the existing tests rely on it; I still need to check that saving w2 does not upset later tests that read the same fixture.